When the page asks for "shareApp" after the hosting screen is gone (the held activity reference is cleared), the handler crashes on a forced non-null package manager. It should do nothing instead, with no share launched and no crash, because late bridge calls after teardown must not take down the app.

In ShareAppEvent, the handler builds a send intent. It then gets the package manager through JsKit.activity?.get()?.packageManager!!. If the activity reference is null or has been cleared, that `!!` throws and the bridge call crashes. Since there is no screen left to start anything from, the right outcome is to give up quietly, so I'll replace the `!!` with an elvis return. I could fall back to an application context's package manager instead. But with no living activity to launch from, querying and starting an activity makes little sense, so returning early is simpler and matches what the caller can actually use.

In the existing share test, I'll extend the case and rename it so it says it only applies while the screen lives. After the current checks, the test sets JsKit.activityRef to null and has the page call "shareApp" with a package that would otherwise match ("chat"). It then asserts that nextStartedActivity is null, meaning nothing was started and nothing was thrown.